The metadata descriptors don't compile against the current core API. The sharing constant is referenced through a type the constructors no longer accept. init() has narrower access than callers need. getPropertyType() returns a value of the wrong static type. Bring MetadataFieldDescriptor back in line so the module builds again.

MetadataFieldDescriptor passes Visibility.SHARED to the BaseMetadataDescriptor constructor. The sibling descriptors are moving to a single sharing enum: LimitationStateDescriptor switches from Visibility and FileMetadataType from PropertyScope, both to Sharing.SHARED. So I use Sharing.SHARED here too and leave the other constructor arguments alone. init() is currently a protected no-op. It probably needs to be public, either because the base type now declares it public (Java won't let an override narrow access) or because outside code calls it. I'll check which before committing. getPropertyType() returns getStaticToClass() directly. That method apparently no longer declares PropertyDescriptor as its return type, so I need a cast.

The cast is the fragile part. If getStaticToClass() ever yields something that isn't a PropertyDescriptor, it fails at runtime with a ClassCastException instead of at compile time. Narrowing the return type of getStaticToClass() itself would be cleaner, but that ripples into other callers. A test should construct the descriptor, call init(), and assert that getPropertyType() returns a PropertyDescriptor without throwing.